Several of the action dialogs start build() by copying `this` into a local named `dialog` and then reach every field and method through it inside their lambdas. In ThenPlaySoundDialog this is pure noise. The alias adds nothing that lambdas need, since they already capture `this`. Cleaning it up should leave each dialog behaving exactly as it does today.

In ThenPlaySoundDialog.build(), the local `dialog = this` is used only inside lambdas: the volume seekbar listener calls `dialog.setVolume` and `dialog.getSound`, and the positive, dismiss and cancel handlers read `dialog.makerSound`, `dialog.cbxLoop` and set `dialog.sound` and `dialog.loop`. The alias probably dates from anonymous-class habits. Inside a Java lambda, `this` and bare member names already resolve to the enclosing instance, so I can drop the local and call members directly. The logic stays as it is. Volume is still divided by 100f for playback. Loop is still read from the checkbox only on Done. makerSound is still disposed on every exit path.

The one trap is name shadowing. These classes have a field also called `dialog` (ThenRtSetBgStDialog and the picker assign `this.dialog`). Once the local is gone, a bare `dialog` means that field, so any leftover use must be removed, not merely renamed. The listener parameters stay `dialog1` so they don't collide. I'll apply the same cleanup across the sibling dialogs, including ThenPushLimitDialog, where `finalizer = this` must still point at the outer dialog. It does, because the lambda is not an inner class. A test should confirm that Done with a chosen sound saves the volume and the loop state, and that cancel or dismiss still disposes the sound view.